The default for a picture's tags, and for the lists in the catalog and a few loaders, is written as `G2.s_2.e`. Nobody reading the code can tell from that name what the value is. I want these defaults to name an empty list directly, so the serialization defaults read plainly. Behaviour must not change: missing tags still come back empty, and empty tags are still left out when serialized.

Right now LibraryPicture's mask constructor sets `tags` to `s_2.e` when bit 128 is clear. `serialize` writes index 7 only when the format asks for defaults or when `Intrinsics.areEqual(value.tags, s_2.e)` is false. The comments have to say "s_2.e" too, and the name doesn't tell you it is an empty list. RemoteCatalog has the same pattern for groups, pictures and recalled. PieceLayoutCoroutine, VersionHistoryLoader, LoadSavesCoroutine, GridContentBuilder and DispatchTask use `G2.s_2.e` as an empty result. I'll switch all of them to `kotlin.collections.EmptyList.INSTANCE`, the standard library's empty-list singleton, and import it in each file. First I'll confirm that `s_2.e` really is that empty list, so the swap changes no behaviour.

The key point is pairing. The value the constructor assigns and the value `serialize` compares against must stay identical, or an absent field would not round-trip. So I'll change both sides in every class together and update the comments that describe the pairing. The comparison goes through `areEqual`, so it depends on `equals`, not identity. Any empty list should still count as the default, but that is worth checking. Tests should cover three cases. Decoding a LibraryPicture without tags yields an empty list. Encoding one with empty tags omits the field unless defaults are requested. Non-empty tags round-trip unchanged. I'd add the same checks for RemoteCatalog's three lists.